The item registration helper casts the registry's return value to its type parameter even though that value already has that type, and the wand item class has unused locals and redundant casts. The goal is to remove this noise, such as unneeded-cast warnings, without changing behaviour.

In registerItem, the settings are first keyed through method_63686. The factory then builds an item of type T, and the method returns the result of class_2378.method_39197 with an explicit (T) cast. The item passed in is already a T, so the registry helper probably returns that same generic type. If so, the cast adds nothing and probably only produces a redundant-cast warning. I will drop the cast and keep the call unchanged. I will also change the Javadoc so it no longer says the result is cast. I still need to confirm that method_39197 is declared generically, because the code only compiles without the cast if it returns T.

In the item class, method_7836 sets an itemStack local it never uses. method_7881 and method_7840 cast the user to class_1657 only to call method_5667, which is probably available on class_1309 already. method_7854 puts the new stack in a temporary variable before returning it. I will tidy all of these. Registration behaviour should stay the same, so the existing item registration and use behaviour is what a test should confirm.